The video definition selector binding exposes its views only as rootView, definition2k, definition4k, definitionFd, definitionHd, definitionLd, definitionOd and definitionSd. The screen code that uses this binding expects different names: the ll/tv-prefixed ones for the container and each quality option. As a result, it cannot reach those views through the binding. The binding should also offer those names, pointing at the same views, so the selector code compiles and works without being rewritten.

Right now the binding class declares rootView plus the seven TextView fields, definition2k through definitionSd. The constructor assigns each from its parameter, and those are the only names available. The UI code probably refers to llDefinition and tvDefinition2k, tvDefinitionSd and so on. Those names don't exist on the class, so that code fails. I could rename every call site instead, but I'd like the binding to carry both naming styles, as I'm doing for several sibling bindings (the lesson menu, promotion page and PDF show bindings, for example). So I'll add eight final @NonNull fields. llDefinition is typed as LinearLayout, which matches rootView's type. The tv-prefixed ones are TextView, and each is assigned from its existing counterpart at the end of the constructor. A short comment will say they alias the same views.

The assignments have to come after the originals are set. Otherwise the aliases would read the blank final originals before they are assigned, which Java rejects at compile time. Reading via this.rootView and this.definitionX only after those fields are assigned avoids that. The constructor signature and the getRoot/inflate/bind path stay as they are, so existing callers still work. A test should bind the layout and check that each alias is the identical instance of its original field, with llDefinition being the root LinearLayout.